The indexed composable lambda that renders the small pieces of the connection and import screens (labels, placeholders, icons, dialog titles) does not work in its skip path. In every branch, when the changed-flags test says the content can be left out, the code makes an unclear call to the app package's `R` instead of telling the current composer to skip. This probably stops the file from compiling, and in any case the composer never learns that the group was skipped. Skipped recompositions should be reported to the composer that was passed in, and rendering should stay exactly as it is.

Each of the thirty cases in `invoke` follows the same shape. It casts `p1` to a `Composer` and `p2` to an `Integer`, then checks whether `(p2 & 3) == 2` and whether `composer.E()` returns true. If both hold, the content call is left out. Otherwise the case emits one thing: a `TextKt.b` text from a string resource or a fixed literal, an `IconKt.b` icon, or a lazily built `ImageVector`. What goes wrong is the skip branch. In every case it calls `io.github.galvotra.modbusplusplus.R()` as if it were a static method. `io.github.galvotra.modbusplusplus.R` reads like the app's generated resources class, and the same file already uses it through `R.string.*`. Calling it as a method is unclear. It probably does not compile, and it certainly does not reach the composer.

The skip path has a job. When the composer reports that nothing changed and it can skip, the lambda must tell that same composer to jump past the group it would have filled, and that jump is `R()` on the `Composer`. Without it, the composer's view of the slot table and the lambda's behaviour disagree. The call has to go to the instance that was passed in, which is `composer`, `composer2` and so on up to `composer30`.

The fix I want is small. In each case I replace the bad call with `R()` on that case's own local composer variable. I looked at two other options. One is to hoist the cast and the skip test above the switch so there is a single skip call. That is tidier, but it changes the structure of every branch, and a few cases have long lazy vector-building bodies where I would rather not move code around. The other is a helper method that takes the composer and the flags. That adds a new name for no real benefit. Thirty one-line replacements keep the flag test, the `E()` call and every else branch exactly as they are.

The risky part is pairing each case with the right variable. The locals are numbered one higher than the case index (`composer` for case 0, `composer2` for case 1, ..., `composer29` for case 28), and the default branch uses `composer30`. A slip would call `R()` on a variable from another case, which is either not in scope there or not definitely assigned there and would fail to compile, so the compiler catches most mistakes. I still want to check the default branch and the long cases 19, 23 and 25 by eye. I will leave the condition alone: it stays `(flags & 3) == 2 && E()`, so when the flags differ, or `E()` is false, the content is still emitted as before.

The same bad call to the package `R` probably appears in other lambda classes in the project, and those also change with this work. I need to search for every call of that package's `R` as a method and fix each one against the composer local in its scope. I also need to check that nothing in this file still refers to the package `R` in any way other than the `R.string` resource references.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test that shows one of these slots, for example the `name_required_label` text, and then forces a recomposition with unchanged inputs should keep the text on screen and not throw. A fake or spied composer would pin down the contract more tightly: with flags of 2 and `E()` returning true, `R()` is called once and `TextKt.b` is not called; with any other flag value, the content call happens and `R()` is not called.